After a successful upgrade, the confirmation message flashes and disappears because the upgrade screen closes at the same moment it appears. Users should be able to read the success message, and the screen should close only once they dismiss it.

In the success branch, UpgradeInit10SuccessHandler dismisses the progress dialog and stores the basic CID and user type 2. It then calls Utils.showSuccessDialog with the server's message and immediately calls activity.finish(). The dialog is attached to an activity that is finishing right away, so it is torn down almost at once and the user never sees the text. The stored values are fine. Only the ordering of closing the screen against the user's acknowledgement is wrong.

I'll build a SweetAlertDialog of SUCCESS_TYPE directly here, with the title "Success" and the KEY_MSG text, and call finish from its dismiss listener. I'm not reusing Utils.showSuccessDialog because it probably offers no callback hook, though I need to check that. Using the dismiss listener, not a confirm-button listener, means closing via back or outside-tap also finishes the activity. The error branch is untouched. A test should check that the preferences are written before the dialog shows, and that the activity finishes only after dismissal.